When the system recreates the building detail screen, for example after a rotation or after the process is restored, the screen loses its building because the building is only kept in a field. Anything that reads it then fails. The screen should find its building again after recreation and behave the way the meeting room screens do, so users are not met with a crash or an empty detail view.

Right now BuildingListDetailFragment's newInstance only sets the building field, and the comment says this mirrors MeetingRoomDetailFragment. Nothing is put into the arguments bundle. When the framework recreates the fragment through the no-arg constructor, the field is null and nothing can restore it. The sibling fragments are getting the same fix. They store an identifier in the arguments and look the object up again through ServerDataRepository.getBuildingByNumber with a RealmSingleCallback. I'll follow that here. I'll store building.getNumber() under a "Building" key, and in onCreate, only when the field is null, fetch the building and assign it in onSucces. A normal first creation keeps using the field set in newInstance, so it avoids the lookup.

I won't make Building Serializable and put it in the bundle the way InfoFragment does with Info. Building is a Realm model holding rooms. Looking it up by number keeps the bundle small and matches the meeting room fragments. One caveat is that the callback may be asynchronous. I still need to check whether onCreateView reads building before onSucces fires, and if it does, the view would have to be bound in the callback. A Robolectric test should recreate the activity showing this fragment and assert that the building is found again and nothing throws.